The Contact Us screen's share and cancel listeners have no test coverage. Share should open a chooser whose text is the app's title, "مندوب فواتير الكهرباء", a newline, then the message. Cancel, when no dialog is open, should neither crash nor close the screen.

The existing tests drive ActivityContactUs through its buttons, such as the imgB click that finishes it. The listener classes behind the share and cancel actions, ActivityContactUs$6 and ActivityContactUs$7, are never exercised. Their names are unclear, but both can be built with a no-arg constructor and given an activity field, and the share one also a message field. So I can build a real activity with Robolectric.buildActivity(...).setup() and call onClick(null) on each directly, without opening the dialog that normally hosts them. The share listener should start a chooser. I take the next started activity from the shadow, read the wrapped Intent from EXTRA_INTENT, and check that EXTRA_TEXT is the title, a newline, then the message.

The cancel listener probably dismisses a dialog it holds. Here none exists, so the test asserts that onClick returns without throwing and that the activity is not finishing. That pins the null-dialog case. I need the Robolectric import. I also need to check that Intent, shadowOf and assertFalse are already imported in this test class.